The playlist task provider, along with several sibling providers, is typed against two interfaces with unclear names, `q50.a_2` and `n50.d_2`, instead of the standard injection types. As a result, these classes cannot be handed `javax.inject.Provider` instances from the rest of the dependency graph, and they are not recognised as Dagger factories. That makes wiring them up awkward and the code hard to read. The wanted outcome is that the provider accepts and stores standard `javax.inject.Provider` handles and acts as a regular Dagger factory. Its behaviour must stay exactly as it is today.

Right now `PlaylistTaskProvider` implements `n50.d_2` and holds six `q50.a_2` handles: logger, playlist API, config, settings, client sync factory and clock. Its constructor stores them without null checks. Each `get()` copies the fields into locals and returns a new `PlaylistTask` built from the handles themselves. Nothing is resolved at that point, as the class comment says. The problem is only in the types. The names `q50.a_2` and `n50.d_2` say nothing, and they do not line up with the `javax.inject.Provider` and `dagger.internal.Factory` types the rest of the graph uses.

I plan to swap the types in place and leave everything else alone. The fields, constructor parameters and locals in `get()` become `javax.inject.Provider<T>`, and the class implements `dagger.internal.Factory`. I could add an adapter that wraps a standard provider in the old interface. That would leave two parallel abstractions and still keep the unclear names in every signature. I could also parameterise `Factory` with `PlaylistTask` and narrow the return type of `get()`. But `get()` returns `Object` today, and I would rather keep this a pure type migration. So I keep `implements dagger.internal.Factory` raw with `Object get()`, matching how the sibling providers are being converted.

The constructor's odd parameter order and field naming stay as they are. Callers rely on that positional order, and the comment documents it. The absence of null checks stays too. A null handle passed here is stored without complaint, and whether it fails later depends on what `PlaylistTask` does with it. This change leaves that unchanged. The wider concern is consistency. `PlaylistTask`'s constructor must now accept `javax.inject.Provider` for all six parameters, or `get()` will not compile. It probably changes alongside this class, but that still needs a look. The same migration applies to `PlaylistTaskFactoryProvider`, `PlaylistTaskFactory`, `JobManagerFactory` and `PwaModelProvider`, and to whatever component code constructs these providers. After that, any remaining references to `q50.a_2` and `n50.d_2` should be searched for.

A test should pin down that each `get()` returns a new, distinct `PlaylistTask`. It should also confirm that constructing the provider and calling `get()` never calls `get()` on any of the six handles, for example by using counting or throwing stub providers. Finally, it should check that each handle reaches the matching `PlaylistTask` parameter, since the constructor order differs from the field declaration order and a mix-up would compile silently when types coincide.